The picker dictionary ids are repeated as raw hex strings in several add screens, including the volunteer service type picker. They should come from one shared, correctly labelled source. That keeps each screen in step with the server dictionaries and makes clear which list each picker opens.

In Tab2ZhiYuanFuWuAddActivity, the service-type picker opens ChoiceOptionActivity with type "1", isSingle false and a literal parentId "280a26353e5046a392faa5242ac4d146". The volunteer add screen sends that same literal too. AppConstant already holds this value as DICT_ID_ZYZ. Its comment labels it 政治面貌, which is wrong for how it is used here, so I am correcting that comment to 志愿服务类型 as well. DICT_ID_TYPE's comment also becomes 党员类型.

I am reusing the existing constant rather than adding a new one, because its value already matches. This screen only needs the import and the swapped argument. Nothing else in the intent changes, so behaviour stays the same. A test should assert that the intent carries the same parentId string as before, with isSingle false and the result handled under REQUEST_CODE_LEI_XING. The other add activities need the same substitution. In each one I should check that the constant I pick equals the literal it replaces.